Activities that extend the shared base activity override the same hook under different names: createToolbarConfig, getTopBarConfig and createPresenter. Some also refer to the return type by the opaque name `l`. The hook should have one consistent, descriptive name, and its type should be readable, so subclasses stay coherent and easy to follow.

PinActivity overrides a hook named createToolbarConfig and returns null for it. The return type is `l`, imported from base3. Other subclasses override what looks like the same slot under getTopBarConfig or createPresenter. Their types are either ActivityLifecycleListener or `l`. DigitalCardOnBoardingActivity documents the hook as handing its presenter to the base class as a lifecycle listener, so "toolbar config" in PinActivity probably misdescribes it. The name `l` is unclear. I'm settling on providePresenter returning ActivityLifecycleListener everywhere. I'm not keeping createPresenter because the base class probably doesn't create anything here; subclasses hand over an already-injected presenter.

PinActivity keeps returning null and still has no presenter. Only the override name, the name of the return type and the import change. The abstract or open declaration in the base class still needs a look so it matches. Every other subclass needs the same rename, or it stops overriding and fails to compile. The compiler catches most of this, since `override` enforces matching. A test worth keeping: the base class calls providePresenter at the right lifecycle points, and it tolerates a null result like PinActivity's.